WifiConnector builds WifiConfiguration objects using bare integer bit positions for key management and authentication algorithms. It also holds the return value of updateNetwork in a variable named as if it were a status flag, but that value is really a network id. A reader cannot tell what set(0) or set(1) means without looking up the platform bit layout, and the misleading variable name invites mistakes. The code should state its intent directly, and the configuration it produces must stay exactly the same.

When security is 0 (open), the method setting up security on the WifiConfiguration sets bit 0 of allowedKeyManagement. When security is 1 (WEP), it sets bit 0 there and bits 0 and 1 of allowedAuthAlgorithms. When security is 2 (WPA), it sets bit 1 of allowedKeyManagement. A comment exists only to explain that bit 0 is NONE and that auth bits 0 and 1 are OPEN and SHARED. The platform already defines these values: WifiConfiguration.KeyMgmt.NONE and WPA_PSK, and WifiConfiguration.AuthAlgorithm.OPEN and SHARED. Using those names makes the code explain itself, so I can drop the comment. The numbers match the existing literals, so the resulting bitsets stay identical. The WEP key handling and PSK handling that follow are untouched.

In the priority-bump path, manager.updateNetwork(config) returns the network id, or -1 on failure. The result is then passed to enableNetwork as the id. Calling it updateStatus suggests a success code, so I'm renaming it to networkId. The -1 check, the enableNetwork(networkId, false) call, and the priority rollback on failure all keep their current behaviour. The comment there also notes that the rollback only touches the in-memory priority. That quirk stays as it is, since this work doesn't try to change behaviour.

No other code needs to change. A test should pin down that each security mode yields the same bits as before: NONE for open; NONE plus OPEN and SHARED for WEP; WPA_PSK for WPA. It should also check that an unrecognised security value returns early without setting key management.